After a failed login, the loading gauge's timer keeps running behind the login form or the error alert, and it keeps firing. Also, picking a parent option that has no child options breaks the wizard. The gauge should stop whenever we leave it, and dependent choices with no options should just come up empty.

When showScreen moves away from gaugeForm, it cancels gaugeTimerTask and then nulls both gaugeTimerTask and gaugeTimer. It never cancels the Timer itself, so the Timer's thread is probably left alive. showAlert, when given a nextDisplayable, only nulls gaugeTimerTask. It doesn't cancel the task or touch the Timer, so an alert shown over the gauge leaves it ticking. I'll cancel both the task and the Timer in each place, guarded on gaugeTimerTask being non-null, and then null both fields. The test can show the gauge, keep a reference to gaugeTimer, then call showAlert or showScreen(loginForm). After that, scheduling on that Timer should throw IllegalStateException.

Separately, when the form is built, parentOps.get(selectedItem) can return null for a parent value that has no child entries. The loop then calls ops.size() on null and throws. I'll guard it so the choice group is left empty. ServiceForm's itemStateChanged does the same lookup and needs the same guard. Its validation also has to cope with an empty ChoiceGroup and with a non-numeric value.